The delete resolver for InspectionDetail rows is written against opaque single-letter types and methods, so it is hard to read or check. It should use the StorIO delete-resolver API under its real names and keep deleting the InspectionDetail row whose id matches the entity's id.

Today the class extends d.h.a.e.e.a.a and overrides b(...). That method builds a query on the "InspectionDetail" table, sets the where clause "id = ?" and passes the entity's getId() as the only argument. The builder calls a, b, c and a don't say what they do. The logic is right, including matching on id rather than inspectionId as the class comment says. The unclear names are the only problem. So I'll base the class on StorIO's DefaultDeleteResolver and override mapToDeleteQuery, using DeleteQuery.builder().table(...).where(...).whereArgs(...).build(). The table name, the where text and the id argument stay exactly as they are. I'm writing out the fully qualified names to match the sibling resolvers.

The same rewrite goes into the sibling resolvers: Form, Status, Service, ProcessForm, UnSentChunkFile, InspectionList, InspectionProcessMetaNetworkQuery and ProcessStep. ProcessStep keeps getLocalId. Whatever registers these resolvers probably needs a look to confirm it still compiles against the new base type. A test should delete one InspectionDetail and check that only the row with that id is removed, not other rows that share its inspectionId.